The main screen's property that holds the fragment shown in the main frame is called `mTemp`. That name says nothing about what it holds, and tests and tab-click logic read it constantly. It should have a name that says it is the current fragment, so code that reads it is clear.

In MainActivity, `mTemp` is a public-read, private-set Fragment that only openFragment assigns. Its doc comment already says it is the fragment currently in main_frame_layout, but the name hides that. The footer and header click listeners branch on it: one checks for DynamicHomeFragment, the other for HighlightCategoryFragment. Tests in the catalog, club and home suites wait on it and cast it to reach fragment bindings. The fix is a plain rename to `mCurrentFragment`. Behaviour and the private setter stay the same.

Because tests read the getter from outside, I can't limit the rename to the activity. Every reference has to move with it, including this catalog test's wait and cast on DynamicHomeFragment. Otherwise those files won't compile. I should probably search the whole project for any other `mTemp` readers before I finish. No new test is needed. The existing tests passing unchanged in meaning is the check that nothing broke.